The order summary screen has three problems. Applying a coupon whose response comes back with code 3 shows an error and closes the whole screen, when the user should instead be asked to confirm. Each reload of the summary makes the spacing between tip options grow. And the Smartlook toggle works backwards: asking it to enable recording actually turns rendering and interaction tracking off. The screen should stay open for coupons, keep tip spacing steady, and respect the toggle.

In handleResponse any response with code 3 shows the error and calls navigateUp. That is right for most requests, but a CouponCodeRequest with code 3 needs a confirmation step, so I exclude that request type from the close-screen path. The coupon response then falls through to the normal handling, which probably needs a check that it really shows the confirmation. For the tips, every time the summary is bound I call addItemDecoration(TipDecorator()) on tipRecyclerView, and decorations stack, so spacing grows with each refresh. Guarding on itemDecorationCount == 0 is the smallest fix. Keeping one decorator in a field would also work, but the count check needs no new state. It assumes TipDecorator is the only decoration on that list.

In configureSmartlook, when isEnableSmartLook is false, the branch under `enable` sets RenderingMode.NO_RENDERING and disables interaction tracking, so the flag means the reverse of its name. I invert that check to `!enable`. The call after a successful payment (requestCode 167, RESULT_OK) passed false and so landed in the else branch. I change it to true so that call keeps its current behaviour. Every other caller of configureSmartlook now gets the opposite result from before, so I still need to check each one passes the value it means. Tests should cover that: a code 3 coupon response leaves the screen open while other code 3 responses close it, repeated binds leave a single decoration, and enable=false turns rendering off.